The view binding for the top action bar activity calls helper methods on the Butter Knife `Utils` class under the opaque names `a` and `b`. These should be the library's real helpers. The binding also never tears down what it sets up. Its fields keep pointing at views after the activity is gone, and the back and settings buttons keep their click listeners. Subclasses such as the settings, app details and main activities chain into a parent `unbind()` and need it to exist. The wanted outcome is a binding that compiles against the real helpers and that fully releases the target's views and listeners when it is unbound.

Right now the constructor fills `mRootLayout`, `mToolbar`, `mContent`, `mTopBarTitle` and `mAgeGrage` through `Utils.a`. It casts the already-found back and settings views through `Utils.b`. It also calls `Utils.findRequiredView` directly, so the helper class clearly has readable names. The intent of `a` and `b` is unclear from the names alone. From how they are called, `a` looks up a required view by id and casts it to a class, and `b` casts a view that has already been found. These match `findRequiredViewAsType` and `castView`, so I switch to those names. The arguments stay exactly as they are, and the click wiring through `DebouncingOnClickListener` to `mActionBarItemOnClick` is unchanged.

The larger gap is `unbind()`. The class stores `target`, `buttonBackView` and `buttonSettingView`, but nothing clears them. Subclass bindings such as `SettingActivity_ViewBinding`, `AppDetailsActivity_ViewBinding` and `BrandZoneDetailActivity_ViewBinding` end with `super.unbind()`. `MainActivity_ViewBinding` calls it first. So this base needs a real implementation, or those calls have nothing to land on.

I model `unbind()` on the standalone bindings like `AppManagerFragment_ViewBinding`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, then sets `this.target` to null. Next it nulls all seven fields, then removes the listeners from the two stored button views and nulls those references.

Ordering with subclasses needs care. The subclasses that call `super.unbind()` last check `target` themselves and leave it set, so this base method clears it. `MainActivity_ViewBinding` saves `target` into a local before calling super, which works because the base nulls the field and not the local. A second `unbind()` call should throw and not crash with a null pointer on `buttonBackView`. The null check on `target` comes before any listener removal, so it does.

A test should bind a fake source containing all the ids and call `unbind()`. It should then check that every field is null and that the buttons no longer call `mActionBarItemOnClick`. A second `unbind()` should throw `IllegalStateException`. Another test should run a subclass binding's unbind end to end. Other bindings still using `Utils.a` or `Utils.b` probably need the same rename.